The coupon search filter in SearchDataCoupon decides "no group filter" by comparing the group against a hard-coded "all" string. That value should come from the same shared definition the list screens use. Then the search and the list cannot drift apart if the "all" value ever changes.

Right now, when a shop's title or brand matches, SearchDataCoupon returns the shop if mInfo.getGroup() is empty, equals "all" ignoring case, or equals the shop's getGroup_3(). The "all" literal duplicates a value the app already keeps in the ListType enum, which is probably what the rest of the UI uses to set the group. If the two are out of step, search would quietly stop treating "show everything" as unfiltered. I'll compare against ListType.ALL.getType() and import ListType.

I'm keeping equalsIgnoreCase, the isEmpty check and the group_3 fallback, so the behaviour matches today's as long as getType() returns "all". I still need to confirm that getType() really is that value. This is in line with the other literal cleanups going on, such as the HttpURLConnection.HTTP_OK replacements. A test should check that an empty group and the ALL type both return the matching shop, and that an unrelated group returns nothing.